The main activity leaks resources when it shuts down. The message content observer is never unregistered, and it can be registered twice, which duplicates unread-count refreshes. The terminal service stays bound if the push client never connected. Separately, terminals without a saved icon never get the gender-based default. Teardown should be clean, and the default icons should show.

In the teardown path, unbindService(terminalServiceConnection) runs only inside the pushClient != null check. If the activity is destroyed before the service connection delivers a client, the binding stays alive and leaks the connection. msgContentObserver is never unregistered, so it outlives the activity. Also, registerMsgObserver can probably be called more than once, which stacks duplicate observers. My fix keeps removeListener guarded by the null check, because it needs a client. The unbind moves outside that check, and an unregisterContentObserver call follows it. Unregistering right before registering in registerMsgObserver makes the call idempotent, and unregistering an observer that isn't registered is harmless. Whether bindService is always reached before teardown still needs a look, because unbinding a connection that was never bound throws.

In the terminal icon loop, the PrefsUtil.getString fallback is AppState.defaultIconPath, so icon == null never holds and the gender branch never runs. Passing null as the default makes that branch reachable. A test should confirm the observer fires once after re-registration, that no leaked ServiceConnection is reported on destroy without a client, and that gender icons appear when no icon is stored.